Theme maps like getBackgroundTheme() and getCardsTheme(), along with card holder and pair lookups, are used as raw types. Every call site therefore needs casts such as (Texture) or (CardHolder). That is noisy and defers type errors to runtime. Callers should get correctly typed values straight from these accessors, with no casts and no leftover imports.

Right now UtilFunctions.loadButton wraps the result of getBackgroundTheme().get(...) in a (Texture) cast before handing it to TextureRegionDrawable. That suggests the map comes back raw. The same pattern repeats in GameEndState, MenuState, Notifier and BoardController. BoardController declares a raw Map for the cards theme, BotTurn casts getCardHolders().get(...) to CardHolder, and Turn iterates a raw Pair. The fix that actually removes the problem is to give these accessors their element types, so each call site types itself. Sprinkling @SuppressWarnings or keeping the casts would leave the unchecked boundary in place.

With the casts gone, the Texture import in UtilFunctions is unused and comes out, as do the similar imports elsewhere. I still need to check that the accessor declarations really carry the right generic types, e.g. Map<String, Texture>, and that every caller compiles. Behaviour shouldn't change, so a test only has to confirm the button still loads its texture for the current theme.